The hidden-news test in UpdateCheckTest only checks that a news screen opens with the right state id. It never checks that the posted news title and body are actually shown to the user. A news screen that opens empty would still pass. The test should confirm that the pushed news is visible.

Today hiddenNewsComesAgainAndDeletedNewsDoesNot posts news "n1" with title "Today" and body "News of the day". It then waits for PushNewsActivity and asserts only the "__pushnews__" stateid extra before clicking the hide button. So a regression where the activity opens but never renders the news content goes unnoticed. I want to look up the title and body text in the activity's decor view and assert that each is shown. The existing `text(view, string)` helper from the test base looks for text in the tree, and isShown() makes sure it is also visible, not just present.

I'm changing the body to "Fresh bread at 8:00" so it is distinct and easy to spot. "News of the day" is generic and could plausibly match a static label. The title "Today" is short, so it could match some other text. That is probably acceptable, but I may want to check what `text` returns when several views match. The hide, reappear and delete flow that follows stays untouched.